The liability declaration screen reads shared application state from the main credit card activity through an accessor chain whose names don't match what they return. The product type comes back from a call named `settAmount()`, and the customer record goes through a session object with Java-style getters. Other screens in the flow reach the same data through different paths with equally confusing names. I want this screen to read the customer list and product type through the same plainly named state the rest of the flow uses, with no change to what it sends or where it navigates.

Right now `LiabilityDeclarationFragment` goes through `InstantCreditCardMainActivity.customerSession` for everything. It calls `getCustomerDataList()?.get(0)` and then `getShowVisaCard()`, `getShowMasterCard()` and `getShowUltraCard()` to build the `fetchCardList` call. It passes `settAmount()` as the product type argument to `fetchCardList`, `updateApplication` and `saveReferenceDetails`. It also compares `settAmount()` against "1" to decide between updating the application at step "7" and saving reference details. A reader has no way to tell that "settAmount" means product type. The same data is reached elsewhere through `cardRequest`, `customerDataHolder`, `applicationState` and `getCardType`, each with its own oddly named methods.

I'm moving the activity toward a single set of directly named properties: `customerDataList` for the customer records and `productType` for the category string. Fragments then read fields like `showVisaCard` as properties instead of calling getters. The sibling fragments are being switched to the same properties, so this screen has to follow, or it would be the last caller of the old session accessors. I could add clearer wrapper methods on `customerSession`, but that keeps two ways to reach the same state. Reading the activity properties directly matches what the other screens now do.

The control flow has to stay identical. If the customer list is null, `customerData!!` throws. If the list is non-null but empty, `get(0)` throws. Either way the existing `catch (e: Exception)` falls back to `fetchCardList` with empty strings and the product type, so the fallback must still receive `productType`. The "1" comparison still uses `.equals("1")`. Whether `productType` is nullable, and how that comparison behaves if it is, is something I still want to check in the activity. Both the `formattedStringLiability`-populated branch and the empty-liability branch repeat the same "1" check, and both need updating. The hard-coded navigation id and the long null-padded `updateApplication` argument list stay as they are.

A test should pin down four things. With product type "1", `updateApplication` is called with step "7" and the formatted liability string. With any other product type, `saveReferenceDetails` receives the same reference fields and liability string. When the first customer record is present, its visa, master and ultra flags reach `fetchCardList` in that order along with the product type. When the list is null or empty, the call falls back to four empty strings plus the product type instead of crashing.